The shared callback router still carries dispatch branches that send into library internals this app has no reason to own: a Compose long-state setter, a Coil disk-cache error flag, and several Stripe entry points (API repository result handling, phone number controller, terminal apps-on-devices connection configuration). Because of them the router depends on Stripe and Coil classes directly, tying the module to those libraries for code paths that do not belong here. The router should handle only the app's own callbacks (cash transaction details, toast, item details and the like), with nothing else changed.

CallbackRouter.invoke switches on kind and casts target and p1 to whatever that kind expects. Most of the branches serve app screens: kind 1 hands a Bundle to CashTransactionDetailsFragment, kind 3 shows a short toast, and kind 7 and later drive ItemDetailsFragment and related code. Kinds 0, 2, 4, 5 and 6 are different. They reach into SnapshotMutableLongStateImpl, DiskLruCache (setting its l flag after an IOException cast), StripeApiRepository.x, PhoneNumberController.k and ConnectionConfiguration.AppsOnDevicesConnectionConfiguration.b. Those are the only reason this file imports coil3, the Stripe packages, java.io.IOException and kotlin.Result.

I am deleting those five branches and their imports and leaving the app branches alone. I don't want to stub them out. A stub would keep the Stripe and Coil types in the signatures, and that coupling is exactly what should go. The same cleanup happens in the sibling dispatchers (CallbackDispatchFunction1, CallbackDispatcher, BoundActionFunction, the v class), some of which now throw NoWhenBranchMatchedException from else. Here, the comment says non-returning branches fall through to the final Unit. So an unrouted kind of 0, 2, 4, 5 or 6 will now quietly return Unit and not fail. That is a behavioural edge. Whatever still builds a CallbackRouter with those kinds probably needs to be found and removed, because afterwards it would silently do nothing. I still need to check the construction sites in the other files.

Tests should pin down that kinds 1, 3 and 7 still behave as before. That means the toast with duration 0, the fragment bundle handling and the item details path. They should also check that the file compiles without any Stripe or Coil imports. A check that no caller still passes a removed kind would catch the silent Unit fallthrough.